When `/cb remove` hits several blocked entries that differ only in case or slashes, the player gets one "Command gelöscht!" per match and the config is rewritten each time. Adjacent matches can also survive the removal. Every `/cb` reply is followed by Bukkit's usage text too. One removal should clear all matches and confirm once, with no usage text.

Today the remove branch first checks that "/" + args[1] is exactly in the list. It then walks the list and compares each entry, with slashes stripped, against the argument, ignoring case. On each hit it calls l.remove(i), then FileManager.remove(l), then sends the commandremove message, all inside the loop. Removing at i shifts the next entry into slot i, and the loop then moves past it, so two matches in a row leave the second one behind. Each hit also means another config write and another chat line. Decrementing i after the removal fixes the skip. The write and the confirmation move after the loop, so they happen once. The j counter still only counts non-matches. onCommand also returns false on every path, and that makes Bukkit append the usage text. Returning true stops that.

The test should add BUNGEE next to the existing /bungee and run `/cb remove bungee`. It should get exactly one confirmation, and the config should end at /pex with neither variant left. Splitting the blockcommands string on double spaces also needs a look, since empty entries could end up in the list.